The liquid tests still include a client-side multiplayer test, serverPacketsSetCartLiquidAndOpenUnloaderScreen. It feeds mod packets through ModLoaderMp to set a tank cart's liquid and then open the liquid unloader screen. That test should come out of this suite so the liquid tests cover only the in-world loading, filling and emptying behaviour. The same trimming of packet-driven checks is wanted in the cart tests, so the suites stay focused and consistent.

The current test builds a world and puts a tank cart over an unloader. It switches GameFixture.mc.multiplayer on and builds a Packet230ModLoader with the mod's id. Packet type 3, carrying the cart's id plus 11 and 2500, should set the cart's liquid id and quantity. Packet type 4, carrying netGuiIdLiquidUnloader and the coordinates 0, 63, 0, followed by HandleGUI, should open a GuiUnloaderLiquid whose first slot's inventory is the tile at that spot. A finally block turns the multiplayer flag off again. I am dropping the whole test rather than reshaping it. It only exercises packet dispatch and screen opening through ModLoaderMp, and the matching TNT-cart packet check in the cart tests is going the same way. The tank cart's fill and empty assertions in the test above it stay as they are.

Once the test is gone, the imports of GuiUnloaderLiquid, ModLoaderMp and Packet230ModLoader are unused in this file, so they go too. I still need to check whether the cartOverUnloader helper and the vv import are used by the remaining tests before deciding about them. They probably are, in which case they stay. Because the test reset the shared multiplayer flag in its finally block, no other test relies on it, so removing it leaks no state. The remaining liquid tests should pass unchanged, and a full run of the suite should confirm nothing else depended on this one.